Some field and local names in the gallery content activity describe the wrong thing. The field that holds the shared ImageCache instance is called viewerSettings, though it holds no settings. In the wallpaper path, the local that holds the result of exportImage is called assetUri, though it is the URI of the exported copy and not of the source asset. These names mislead anyone reading the image-loading or wallpaper code. Rename them so each name matches what the value is, with no change in behaviour.

Today the activity gets the singleton through ImageCache.getInstance(this) in onCreate and stores it in a field called viewerSettings. It then passes that field to PhotoViewerFragment.newInstance for each page. The name suggests a settings object, so a reader may look for configuration that does not exist. The adapter in the index activity is getting the same rename from imageLoader to imageCache, and the field there holds the same singleton. Using imageCache in both places makes the two classes read the same way.

In the wallpaper branch, the local assetUri holds what exportImage(index, wallpaperEnabled) returns. Judging from the matching export helper in the index activity, that is the target URI of the exported file. The source asset's URI is a separate value, and there it is being renamed to assetUri. Keeping assetUri for the destination in this activity would mix up the two meanings across files. So I am calling it exportUri. It is then passed to new File(...getPath()) and on to getMediaUri, and those uses have to follow the new name.

This is purely a rename, so the field's type and initialisation point stay as they are. The fragment argument and the wallpaper flow also stay the same. I still need to search the whole class for any other reads of viewerSettings, for example in onDestroy or in other fragments' factories, so that none are missed. No new test is needed beyond the build compiling and the existing gallery and wallpaper flows behaving as before. A quick manual check that pages still load images and that setting a wallpaper still launches is enough.